The journey planner's mode filter dialog lets users switch transport modes on and off, but the planner ignores the choice. The stored selection is keyed by each offered filter's display key, not by the mode value the planner understands. The selection should be stored as planner modes and reach journey planning, so that the filters actually narrow the results.

Today ModeFiltersViewModel builds each FilterItem from the offered entry's key. It stores that key list under KEY_ENABLED_MODES in the global store, and when nothing is stored it falls back to every offered key. The key is a settings identifier, not the mode value the journey planner plans with. KEY_ENABLED_MODES is also a private companion constant, so nothing outside the view model can read that constant. That is probably why the filters have no effect. I am switching the identity to the offered entry's mode field for the fallback list, for the FilterItem id and for the enabled check. I am also making the companion public, so the planner side can read the same store key and not a copied string.

Sets saved earlier hold keys rather than modes. Where a key and its mode differ, those entries probably won't match any offered mode, so they show as off. I need to check whether that is acceptable or needs clearing. The planner's request building also needs to read this key and pass the modes on. Tests should pin two things: with no stored set, every offered mode is on and the ids are the mode values; after toggling, the store holds mode values.